If the user presses Back on the welcome screen during its roughly four-second delay, the app closes, but the delayed jump still fires and opens the next screen (login or main) afterwards. Back during that wait should close the app for good, with nothing reopening.

WelcomeActivity schedules its onward navigation on a handler with a delay. When Back finishes the activity, the posted runnable stays queued. When it fires, it starts the next activity from an activity that is already destroyed, so the app reappears after the user has left. Checking isFinishing inside the runnable would also work. Clearing the queue in onDestroy with handler.removeCallbacksAndMessages(null) is simpler, though, and catches every path that tears the screen down, including any other posted work that has the same problem. I still need to check whether anything else posts to that handler and relies on it running after destroy.

In the StartJobsTest I extend the existing launch test. It launches WelcomeActivity, calls onBackPressed, then pauses, stops and destroys the activity. It then idles the looper by the four seconds and asserts that getNextStartedActivity returns null. That pins down that the pending jump never runs once the screen is gone.